When θ = π/2, the φ-grid surface is drawn with its z extent set by the φ range (for example 0 to π) rather than the plot's z range. The grid then doesn't match the displayed axes. It should span the plot's zmin to zmax instead.

createPGrid builds an 11 by 21 grid of points in the xz plane. The x coordinate is j·rStep, where rStep is a tenth of the larger of xmax and -xmin. The z coordinate is k·pStep + appTool.pmin, with pStep equal to (pmax − pmin)/20. That treats an angular range as a length. With φ in [0, π], the surface ends at z = π no matter how tall the plot is. The grid should follow the plot's own vertical bounds, the way the radial direction already follows xmin and xmax.

The fix is to compute zStep = (zmax − zmin)/20 and set z = k·zStep + zmin, so the 21 rows run from zmin to zmax. I'll update the Javadoc to describe the plot's z range. The test for the θ = π/2 case currently expects z bounds of 0 to π. It should instead assert plot.getZMin() to plot.getZMax(), and its comment should mention that z range. The y bounds of 0 to 5 stay the same, since the rStep logic is untouched.